In XLWaitRevertFragment, the three state-switching methods, showList, showEmpty and showError, are harder to read than they need to be. Each one copies every view field (fl, ivEmpty, tvError, ry) into its own local variable before null-checking it and setting its visibility. That turns a simple "show this, hide that" into a pile of throwaway locals. I want these methods rewritten to read the fields directly, in the same style as the matching fragment and activities being tidied alongside. Behaviour must stay exactly the same: the same null guards and the same visibility for each state.

Right now each of showList, showEmpty and showError in this fragment does the same thing four times. It assigns a field such as this.fl to a typed local (frameLayout, imageView, textView, recyclerView), checks that local against null, and calls setVisibility on it. showList hides fl, ivEmpty and tvError and shows ry. showEmpty shows fl and ivEmpty and hides tvError and ry. showError shows fl and tvError and hides ivEmpty and ry. The comment above showList says the null checks exist because the views may already have been cleared, presumably by unbinding. So the guards are load-bearing and have to stay.

The locals add nothing the reader needs. I will check and use the fields directly: "if this.fl is not null, set its visibility". The state mapping stays as it is. XJAlreadyRevertFragment has the same three methods and gets the same treatment. A couple of activities drop an analogous alias of the outer "this" in favour of the qualified reference. Keeping the style consistent across these files matters more than any cleverness here.

I considered going further, for example pulling the four toggles into one helper that takes a state, or sharing the code between the two fragments. That changes structure, not just readability. It also touches more of the class than a cosmetic pass should, so I am leaving it out. One subtle point: reading the field twice instead of once could in theory see a different value between the check and the call. These methods appear to run on the UI thread, where the views are also cleared, so that is probably not a concern, though I will glance at the call sites to confirm. The FrameLayout, ImageView, TextView and RecyclerView imports are probably still used by the field declarations, so they likely stay. That is worth a quick check.

A test should pin down the visibility of all four views after each of the three calls, with bound views. It should also cover the case where the views are null, making sure none of the methods throws.